The match score lives in a field of MatchState named `halfLengths`, next to a hook named `applyHalfLengths`. Its own comment calls it "the scores of the left and the right side". The menus, the match, the HUD and the tests all read and write the running score under that misleading name. Anyone reading a test like the cheat/pause flow has to remember that "half lengths" means points. The score should be reachable under a name that says what it holds.

Today MatchState holds `halfLengths`, a two-element int array. Match.start zeroes it and fills it from the level data for challenges. Match.event adds points to it, finish submits it to the tournament, and the HUD and MenuScreen draw it. The cheat menu entries (161–165) set 14-7, 7-14 or 14-14 and then call `applyHalfLengths`, which is empty, or add 7 without calling it. Nothing in the array concerns the length of a half, so the name is simply wrong. I'll rename the field to `scores` and the hook to `applyScores`, and fix the comments, including Match's class doc and the one on the hook. I'll keep the empty method rather than drop it, because the menu code calls it, and removing it would be a separate change.

Because it is a public field, every user has to move with it: MenuScreen, Match, and the tests. CheatInterruptionMusicTest asserts 14 and 7 after the "score 14-7" cheat. It also checks that Reset Records clears counters but leaves `scores[0]` at 14 and `matchTime` as it was, and that play resumes with `scores[0] >= 14`. TournamentTest, ChallengesTrophyTest and MatchRulesTest need the same rename. Behaviour must not change, so the existing assertions, now on the new name, are the check. The build will flag any reference I miss. I should also search for the old name in comments and strings elsewhere.